On the course question screen, the character counter counts down from 500 even though publishing takes only 200 characters. If the user removes all selected images and taps publish again, the old images are still uploaded. A failed image upload leaves the loading indicator spinning with no message. A server rejection is shown as a success toast. The screen should report limits and failures honestly.

The counter in afterTextChanged computes 500 minus the text length and prints it against "/500", so the user sees plenty of room left while the publish step caps questions at 200. Following the publish limit, I change both the subtraction and the label to 200; 120 typed characters then shows "80/200". I should still confirm where the publish path enforces the 200 limit and whether it trims first, because the counter uses the untrimmed length. In the publish click handler, imageList and imgPath are cleared only inside the check that selImageList is non-empty. If the user clears the selection, the previous paths survive and get sent again. Moving both clear() calls before that check makes every tap rebuild the lists from the current selection, including an empty one.

The upload callback's onFail only calls super, so showLoading is never undone and the user gets no feedback. I add dismissLoading and a warning toast there. In the publish response, the non-success branch calls showSuccess with the server message; it should call showWarn and leave the screen open. A test should cover four things: the counter at 0 and 120 characters, publishing after all images are deselected with no stale paths, an upload failure that hides the loader, and a non-success code that shows a warning without calling finish.